On the exam sheet introduction screen, both the start-exam action and the history/statistics action pass the exam's total score where the number of questions is expected. The following screens then show or use a wrong question count. They should receive the actual number of questions.

Both click branches in TiKuExamSheetIntroduceFragment route through ARouter with a "find_exam_question_total" extra. Each fills it from TiKuExamSheetData?.cache_total_score, the same field already sent as "find_exam_total_score". The receiving activities therefore treat the score as the question count. That is almost certainly a copy-paste slip. The data object also has cache_topic_num, which is the topic (question) count and the right source.

The start branch sends a String, so I convert cache_topic_num with a null-safe toString(). The history branch to ExamStatisticsActivity sends an Int and keeps its existing `!!.toInt()` pattern, now applied to cache_topic_num. That still throws if the sheet data or the field is null, the same as the current code. The extra names and types stay as they are, so the receivers need no change. A test should check that each route's "find_exam_question_total" equals cache_topic_num and not the score, and ideally use a sheet where the two values differ.